The material store test for the manager builds the manager screen directly, ticks "select all", and checks that the seeded look is gone. That skips everything a user does: opening the Store from home, picking a trend look, downloading it from the material server, and reaching the manager through the center's top-bar button. It never shows that a download is stored as finished with its materials unpacked, or that deleting one category leaves the others alone. Replace it with one end-to-end test that follows the real path from home through download to a selective delete.

The current test `theManagerDeletesTheChosenLooks` builds `MaterialManagerActivity` by hand with an empty `MaterialManageExtra`. It waits for two categories, ticks `checkAllBox`, confirms the delete dialog, and waits for `categories` to empty. Then it checks that look "88001" went back to `DownloadState.INIT` with its delete flag set and that `emptyView` is visible. This covers the delete, but nothing upstream of it. Because the manager is launched by hand, the intent the center really sends, the download path and the unpacked materials all go untested. Deleting everything also hides whether one category can be removed on its own.

I want the test to start where a user starts. `FromHome.tap(R.id.layout_store, MaterialCenterActivity.class)` gives me the center opened from home, and `FromHome.next` follows each following activity the way it was actually launched. The seed marks every look as downloaded, so first I set Coral's first look, "39001", back to `INIT` and save it with `updateConcrete`. That leaves something to download. In the center's `recommendFragment`, Coral should be the first trend category. I measure and lay out `trend_rv` so view holders exist, tap position 0, and follow the result into `MaterialDetailActivity`. There `materialDetailFragment.themeCategory` should be category 39, still in `INIT`.

For the download, I tap `material_download_inside_dlcl` and wait until the state is no longer `DOWNLOADING`, then assert `FINISH`. Waiting on "not downloading" rather than on "finished" keeps the test from hanging if the download fails; it fails on the assertion instead. The in-memory object could look right while the database does not, so I call `detachAll()` on the concrete DAO and read "39001" again. I also check that `MaterialDownloadTask.getMaterialDir(390011)` holds files, which proves the archive was unpacked and not just marked as done. Tapping `material_detail_ibtn` should finish the detail screen and bring me back to the center.

The manager is reached through the `rightButton` of the center's `MDTopBarView` header, not built by hand. I still expect two categories. I lay out the recycler at 1080 by 1920 and wait for the thumbnail in row 1 to get a drawable. That checks that the seeded looks' thumbnails load from the app's assets. Row 1 is probably the first look of the first section, so this is an inference I should confirm while running the test. Category 1 should be 39, Coral. To find Coral's header row, I take the item count of section 0 from `adapter.getSectionForPosition(0)`, because Rose's section holds its header and its looks. Hard-coding that index would break if the seed changed.

Then I tick only Coral's `manager_category_cb`, delete, confirm the `AlertDialog`, and wait for exactly one category. The remaining category must be 88. After detaching, "39001" must be `INIT` with its delete flag set, and "88001" must still be `FINISH`. That last check is what pins down that a selective delete leaves other categories alone. I drop the `emptyView` check, since the list is no longer empty.

The only other change in this file is importing `FromHome`. The remaining references use fully qualified names or are already imported. I am relying on `FromHome.next` returning a started activity, and on the local material server serving Coral's archive under Robolectric. Both need a look when I run the test.